On a video post's detail page, the floating reward timer starts counting as soon as the page opens, even if the video is not playing yet. It should only count while the video actually plays. Related posts opened from that page also lose their author id, so the next detail page lacks author context.

Right now, when the detail page builds the FloatDragView, it calls show() and the timer counts from that moment on every page type. On a video page (pageType == PAGE_TYPE_VIDEO), reading time is not the point: the reward should track watching. If jzvdStd is null, or its state is anything other than Jzvd.STATE_PLAYING, the view should be paused right after show(). I would rather not hold back show() or skip creating the view, because the player's listener is probably what starts and pauses it later. I still need to check that the listener really resumes it on play. Otherwise a video page would stay paused forever. The case where the player is already playing when the view is created has to keep counting.

Separately, the bundle built for a related item carries info id, category id, page type and video URL, but no author id. I'll add KEY_AUTH_ID from item.getAuthor_id(). A test should pin down that the view is paused on a non-playing video page and stays counting on other page types.